Program status IDs are written as bare numbers (4, 5, 6) wherever the app filters programs or updates their status. This includes `BaseActivity`, the help, login and program-details screens, and the pairing observer. Readers cannot tell what each number means, and the copies can drift apart. The status codes should be named once and used the same way everywhere, with no change in behavior.

In `BaseActivity`, a program is kept as an existential device if its status text is "active" or its `status_id` equals 4. After a background sync, a reading flagged as within 24 hours for Diabetes sets the program's status to 6. The same numbers appear in other places. `HelpActivity` filters on 4, 5 and 6. `LoginScreen` unpairs a device when every matching program has an ID above 6, and picks out programs in the range 4..6. `ProgramDetailsActivity` sets status 4 after consent is posted. `PairingStatusObserver` sets status 5 while the current status is below 6. All of these are magic numbers, so their meaning lives only in nearby comments.

I'll use named constants in `Constants`: patient consent for 4, device account synced for 5, and initial data uploaded for 6. Each file that uses them needs the import. A shared enum would be tidier, but `status_id` is compared as an Int, including with `>`, `<` and ranges, so Int constants keep those comparisons unchanged. The values must stay exactly 4, 5 and 6, or the range and threshold checks shift. Tests should pin the constant values and the unpair and filter boundaries at 6 and 7. Further call sites probably still need a look.